The static entry point in ErrorMessageResponse that reads an optional UUID field is named dispatchDisplayHint, which has nothing to do with what it does. Give it a plain, generic name so the class reads clearly, matching the naming cleanup under way in related classes.

Today ErrorMessageResponse has a public static method, dispatchDisplayHint, taking an Object array and three ints. Its comment says the ints are unused, and it simply calls resolveOptUuid on the array. The one caller I touch here is the instance method near the end of the class. It packs this, the JsonObject and the MessageField, passes two constant codes and the identity hash, and casts the result to String. The name suggests display hints, but the method only forwards to the optional UUID lookup, so the name misleads. Other classes such as HtmlChallenge already use a plain dispatch for this kind of entry point, so I rename it to dispatch.

I leave the signature, the ignored int arguments and the call's arguments alone. The rename should not change behaviour. The method is public, so I still need to search the project for other callers of dispatchDisplayHint and update them. A test should confirm that the optional UUID read returns the same String as before and still tolerates a missing UUID.